In Baizyxz2Activity, two field names say the wrong thing. The RequestComponent that drives the download is called progressRow, and the BaizybfActivity that the constructor creates is called mainScreen. A reader wiring or debugging the download callbacks can easily take progressRow for a plain layout row. Both fields should be renamed to what they actually hold, in line with the naming cleanup going on in the sibling download and player screens. Behaviour must not change: the same component is added, given the same id and size, and wired the same way.

Right now Baizyxz2Activity builds a RequestComponent in its layout method. It adds it to rootLayout, gives its view id 7 and sets width and height to -2. bindListeners then hangs the progress, complete and text callbacks off it: Baizyxz2ProgressListener, DownloadCompleteListener and DownloadTextListener. So this object is the download request itself, but its field is called progressRow. The constructor also stores a new BaizybfActivity in mainScreen, which is misleading because that activity is probably the player page rather than any main screen.

I'll rename progressRow to downloadRequest and mainScreen to playerScreen. The same rename is happening in Guangbcxz2Activity, where the RequestComponent previously called cancelButton becomes downloadRequest too. Keeping one name for the same role across these screens makes them easier to compare. I'm not changing any behaviour: the callbacks, the view id, the sizing and the order of addView all stay the same.

Both fields are public, so other code may reach them directly. Baizyxz2ProgressListener, DownloadCompleteListener, DownloadTextListener, DownloadLinkListener and RootTouchListener all get this activity passed in, and they probably read progressRow or mainScreen. I need to check each of them and any other callers and update those references, otherwise the build breaks. There is nothing new to test. A compile of the project plus a quick run of a download that still shows progress and completes is enough to confirm the rename didn't change behaviour.